The screen-driving harness can only start the app from the launcher or from a plain link. It cannot start it from an `intent:` URI, which is how links reach the app through its manifest filters. It also ignores whatever the app starts on its own. When the app opens one of its own links, the screens never follow it, and links to other apps go unseen. Separately, after visiting Settings, the Feed tab does not bring the feed back. I want launches and links to behave as they do on a device, and the Feed tab to work.

Today `Driver` builds its launch intent inline. With no uri it uses `ACTION_MAIN`, and otherwise it uses `ACTION_VIEW` with `Uri.parse(uri)`. An `intent:` string therefore becomes a VIEW with an `intent` scheme, and nothing in the manifest answers that. I'll move the choice into a private `launchIntent` helper. It sends `intent:` strings through `Intent.parseUri` with `URI_INTENT_SCHEME`, then checks `resolveActivity` against the application's package manager. That way a missing or wrong filter fails right away with the uri in the message, instead of launching something odd. The other two cases keep their current behaviour.

Under Robolectric, an activity the app starts is only recorded on the shadow and never runs. I'll add `startedElsewhere()`, which drains `nextStartedActivity` until it is empty. It resolves each intent through the package manager, which is the same lookup the system would do, so I don't match on scheme or host myself. When the intent resolves to our own package, the driver hands it to `controller.newIntent`. I'm assuming MainActivity is singleTask, which needs a check, so the link reaches the running activity. Intents that resolve elsewhere, or resolve to nothing, come back in the returned list so tests can assert on outgoing links. Each call only covers what was started since the previous call. `Launch` calls it after the first settle and after every step, then settles again so the new intent gets rendered.

The Feed tab bug is in `MoviesApp`'s navigation. Every tab navigates with `popUpTo` the start destination with `saveState`, and with `restoreState = true`. The start destination's saved state holds the other tab's stack, so restoring it on Feed brings Settings back. Feed should restore nothing. In `StartTest` I'll click Feed after Settings and assert two things: Feed is selected, and "Settings" appears only once, as the tab label without its top bar.